The shipping options screen misbehaves in several ways. When the options load a second time, the merchant groups are added again beside the old ones, and old checked state comes back. When the user picks a different option and then goes back or moves on, the options sent are the ones matched at load time, not the ones the user checked. The screen also crashes when a merchant has no address, when a merchant in the order is missing from the checkout merchants, or when restoring a checked option that has no stored id. Selection should be accurate and these cases should not crash.

The fragment keeps a `selectedOptions` field. Back and navigation clicks send it when `hasPendingChange` is set. The load path fills it with the options that matched each merchant's current order shipping. The check-change handler sets `hasPendingChange = true` but then builds a local list also called `selectedOptions`. That local list hides the field, so whatever the user checks never reaches it. The fix is to assign the field instead of declaring a local. I also want the field's doc comment to say it is replaced on every check change.

Reloading has its own problem. The load path creates a new `selectedOptions` list, but it appends group views to `groupContainer` without clearing it, and it leaves `groupCheckedIds` as it was. A second load therefore stacks a new set of groups under the old ones and keeps stale view-to-id mappings. The check-change handler walks every child of `groupContainer`, so duplicate groups would also feed duplicate options into the list. I plan to clear both the container and the map at the start of the merchant-grouped build. The national path hides `flatRateText` and then builds its own group, so it needs the container cleared there too.

Clearing `groupCheckedIds` has a knock-on effect in `restoreCheckedOption`. That method reads `groupCheckedIds.get(checkedGroupView)` into a primitive `int`. If the map has no entry for that view, which can now happen right after a reload, unboxing the null throws. I'll read it as an `Integer` and only call `setOptionChecked` when it is non-null and the group matches. The alternative is to also reset `checkedGroupView` on reload. The null check is smaller, though, and it covers any other path that leaves the map without an entry.

The group title is built from `currentMerchant.getAddress().getCountry().getName()` with no check. The nearby `setFlagImage` call sits inside a conditional, probably an address null check, so a merchant without an address is expected, yet the title crashes on it. I'll fall back to an empty country name in that case. This only guards the address being null. It assumes the country is present whenever the address is, which matches how the flag code already treats it.

In the method that builds shipping rows from `CheckoutOrderMerchant` entries, `CheckoutManager.getInstance().getMerchants().get(...)` can return null. The code then dereferences `merchant.getAddress()` when building a flat-rate row. Skipping entries whose merchant is missing, in the same condition that already checks `getShipping()`, keeps the rest of the rows intact. I should still look at whether other uses of `merchant` later in that loop are under the same guard.

For tests, I want several cases pinned down. Loading twice should leave exactly one set of group views in `groupContainer`. Checking a different option and then pressing back should send the checked option, not the load-time match. A merchant with a null address should render with an empty country in the title and not crash. A merchant id missing from the checkout merchants should produce no row and not crash. And `restoreCheckedOption` after a reload, with an unmapped `checkedGroupView`, should do nothing.